The SAP usage-rate screen does not work with the rest of the app. Its view setup sits in a method the fragment framework never calls, so the screen never inflates its layout or asks for rates. It also uses helper calls, a rate type and a binding field name that probably no longer match the adapter, the parser's output and the layout. The fragment should build its view through the normal lifecycle, then request the rates and list them. It should show the "no data" message when the list is empty, so users see their SAP rates.

Today the fragment overrides `w1(inflater, container, savedInstanceState)`. That method inflates `MeterReadingHistoryBinding2`, sets up the base views and, going by its doc comment, populates the list and sends the rate request. Because the fragment framework calls `onCreateView`, not `w1`, none of that setup is likely to run. The class also gets its context through `j0()` for `ProgressDialogManager.showLoading` and for `LinearLayoutManager`. It is unclear what `j0()` returns, so I'll use the fragment's own `context` property.

The data types need the same alignment. The list is declared as `MutableList<SAPUsageRate>`, imported from `usage`, and `onResponseParsed` casts the result to `ArrayList<SAPUsageRate>`. The rest of the app probably works with `app.equipment.PriceQuery` for these rows. I'll switch the import, the field type and the cast to `PriceQuery`. The cast is unchecked, so if `RateParser` does not put `PriceQuery` objects into the list, nothing fails at the cast. The failure would show up later, inside `UsageRateAdapter`. I still need to confirm that both the parser and the adapter use `PriceQuery`. The empty-state view is read as `binding.noDataText`, but the generated binding probably exposes it as `tvNoData`, so I'll use that name.

I am not wrapping the old method or adding a shim. The fix is to override the real lifecycle method directly and keep the order the doc comment asks for. The binding is set before `populateRecyclerView` touches the empty-state view, and the view is bound before `requestUsageRates` runs. The comment on `presenterLazy` should now say the presenter is first built from `onCreateView`. The doc comment above that method still names `binding.noDataText`, so it needs a look as well. One edge case: `context` is nullable. It is attached by the time `onCreateView` runs, but `showLoading` must accept a nullable context, and I need to check that. The existing guard in `onResponseParsed` stays as it is: data that is null or not an `ArrayList` leaves the list and the empty text untouched. The request tag also still has to match the `"SAP_RATE_DATA"` branch.

A test should launch the fragment through the normal lifecycle and check that the layout inflates and a rate request goes out. With an empty parsed list, `tvNoData` should be visible. With a non-empty list of `PriceQuery` rows, it should be gone and the recycler should show one item per row. A result with a different tag, or with non-list data, should leave the screen unchanged.